In the top-up table, the average-sales column stays blank or shows a value wrongly depending on the 1-month figure, even when the user has chosen the 3- or 6-month average. The column should appear or stay empty based on the average the user actually selected.

When the table builds the average-sales cell for a product with UOMs, it first checks that the relevant element of get_1monthAverageSales() is not zero. Index 1 is used in the ascUom branch and index 0 otherwise. Only then does it switch on selectedMonthOption to pick the 1-, 3- or 6-month value. So a product with no sales last month but real 3- or 6-month sales gets an empty cell. The reverse also happens: a zero 3- or 6-month average can still be shown because the 1-month figure is non-zero. The guard has to look at the same array the switch reads. Option 1 maps to get_3monthAverageSales(), option 2 to get_6monthAverageSales(), and anything else falls back to 1-month, which matches the default case of the switch.

I can do this with an inline ternary in each guard, keeping the existing switch and index choice untouched. Pulling the selection into a helper would be tidier, but the two guards stay small this way. A test should cover a product with a zero 1-month average and a non-zero 6-month average, with option 2 selected, and check that the cell shows a value. It should cover the opposite case too. Both the ascUom and the non-ascUom branches need checking.